The content-commit callback that receives rich content from the keyboard is full of bare numbers. It checks the SDK level against 25 and 31, tests the flags against 1, and sets the content source to 2. Comments explain what each number means. A reader has to trust those comments or look the values up, and it is easy to misread which API level or flag is meant. The callback should name the platform constants it relies on and behave exactly as it does today.

Today commitContent gates permission handling on Build.VERSION.SDK_INT >= 25. Inside that gate it checks whether bit 1 is set in flags, and if so calls requestPermission on the wrapped InputContentInfo. Later it builds a ClipData from the description and content URI. On API 31 and up it constructs a ContentCompat with source 2. Below that it fills a LegacyContentBuilder with the clip and source 2. The comments say what flag 1 means and that both builder paths set source 2. The rest of this cleanup pass does the same kind of replacement elsewhere: VERSION_CODES names, PackageManager.PERMISSION_GRANTED, Gravity.START, Intent action and extra names.

I'll replace 25 with Build.VERSION_CODES.N_MR1 and 31 with Build.VERSION_CODES.S. The flag bit becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 becomes ContentInfo.SOURCE_INPUT_METHOD. These need imports of android.view.ContentInfo and android.view.inputmethod.InputConnection. Once the names say what the values are, the comments no longer need the numbers, so I'll trim them and keep only the note on the read-permission request and the note that both builder paths use the same source. Keeping local constants would also work, but it would duplicate values the platform already defines.

One edge case needs care. ContentInfo itself exists only from API 31, yet the legacy branch runs below that. Its SOURCE_INPUT_METHOD is a compile-time int constant, so javac inlines it and no class lookup happens at runtime on older devices. I should still check that lint accepts this and that the constant's value is 2, as the comments claim. The same goes for the grant flag being 1. Behaviour must not change. A test should assert that both the API 31+ path and the legacy path produce source 2, and that permission is requested exactly when bit 1 is set.